The membership module can't report which screen a user arrived from the way the app's tracker does. The points info screen also can't tell how many points each engagement earns per country. Both belong in the shared membership configuration, so every host app supplies them the same way.

Today MembershipConfig exposes analytics hooks such as trackSurveyEvent and setAnalyticsMarketAndLanguage. It also exposes values such as zendeskTag. It has nothing for reporting a ui source and no per-country engagement points data. I add trackUiSource(uiSource: String) next to the other tracking calls. I also add a read-only engagementsPointsInfoJson string holding the JSON of EngagementsPointsInfo. I keep it a raw string rather than a parsed type so the interface stays free of parsing concerns, and the points info screen can decode it.

Every implementer has to change. TrainingMembershipConfig can back the JSON with Features.membershipEngagementsPointsInfo.value. It also needs a trackUiSource implementation. Other implementations probably need the same, and that still needs a look. Tests should pin down that the config returns the feature value unchanged. They should also check that the screen copes with an empty or malformed JSON string.